The HUD's scrolling banners in the play screen are driven by shared static fields on GameCanvas whose names say something else entirely. The low-health warning runs off fields called "vibrate" and "soundOn", and the scroll positions of the banners are stored in "viewWidth", "viewSize" and "viewHeight". This misleads anyone who reads or changes the code, and makes it easy to wire a real sound or layout setting to the wrong field. The fields should have names that say what they do, with no change to gameplay or to what appears on screen.

In PlayScene's HUD drawing, a ticker can scroll one of three texts across the screen at y 80. If GameCanvas.vibrate is set, it draws the type60 string at x = viewHeight and moves it left by 5 each frame. Once the x value drops below the negative width of that string, it clears vibrate. If vibrate is not set, it scrolls the yellow "type63 ; type64" hint using viewWidth. After that it scrolls the green state text using viewSize. Elsewhere in the HUD, when player.health is above 0 and below maxHealth / 2 and soundOn is true, vibrate is set and soundOn is cleared. So soundOn is a one-shot arm for the low-health warning, and vibrate means the warning is on screen. Neither has anything to do with sound or vibration. The three "view" ints are just scroll x positions.

These names cause real confusion. MenuScreen already keeps a separate sound toggle in soundPlayer.enabled, yet a field called soundOn is set to true right next to musicOn in the menu code. A reader would assume it is the audio switch. The plan is to rename each field after its role. viewWidth becomes hintX, viewSize becomes stateTextX and viewHeight becomes lowHealthX. vibrate becomes lowHealthShown and soundOn becomes lowHealthArmed. The initial values stay the same: 240 for the three positions, false for shown and true for armed.

I am keeping these as static fields on GameCanvas rather than moving them into PlayScene or wrapping them in a small ticker object. Three files write them. PlayScene arms and resets them, MenuScreen re-arms in its case 4 branch, and ActionController re-arms when the player's health has reached zero in its state-6 handling. Moving them would mean changing how those classes reach the state, which is more than this clarity fix needs. Renaming in place keeps every access the same kind of access.

The other writers have to change at the same time, or the build breaks. In PlayScene these are the ticker block, the low-health check, the reset that sets armed and the x back to 240, and the spot where hintX and stateTextX are reset to 240 next to the "go" image. MenuScreen and ActionController each contain the same two-line re-arm. I still need to search the whole project for any other reader of the old names, especially soundOn and vibrate, in case something truly uses them for audio. The compiler will flag any I miss. musicOn and fullscreen keep their names here. Whether musicOn is also misnamed needs its own look.

One thing I noticed is that the state-text branch measures the width of type62 but draws the string for this.stateTextId. If those differ in length, the scroll could end early or late. I am not changing that in this rename, so the behaviour stays the same. It should be checked on its own.

A test should lock in behaviour that must not change. The low-health banner appears once when health first drops below half while armed, and not again until one of the reset paths re-arms it. Its x starts at 240 and falls by 5 per frame. It stops and clears the shown flag once x is below the negative width of the type60 text. While it is showing, the hint and state text do not advance. After it finishes, the hint scrolls and then the state text, each starting from 240 after the reset next to the "go" image.